The world providers, including the Infdev sky provider, still call the old names: Vec3.create, TileBlock.blockList/byId, GameVersion ids and getProviderDimension. The rest of the code base now uses the new names. These call sites must match so the providers compile again, with sky colour and spawn checks behaving exactly as before.

Right now InfdevSkyProvider builds its sky colour with Vec3.create. It decides whether a spawn point is valid through TileBlock.blockList[blockId].material.blocksMovement(), guarded by blockId == 0 returning false. The other providers make the same old-style calls: TileBlock fields, Vec3.create, setSpawn, GameVersion ids, Material2.air and getProviderDimension. The need is naming consistency. The classes these calls refer to now go by Block, Vec3.createVector, Dimension2, Material and so on, so every provider has to switch over together, or the build stays broken.

I'm doing a straight rename and not adding compatibility aliases. Aliases would keep two names alive for the same thing. The arithmetic stays identical: the brightness clamp and the per-channel factors of 0.94/0.06 and 0.91/0.09. So does the zero-id guard, which means blockList[0] is still never read. Other files not yet touched probably still use the old names and need a look. A test should pin down the sky colour values and show that spawn validity is unchanged for air and for solid blocks.